In the option-list setup of BleUpdateInfo2Activity, the local holding params.options is named keySet, which suggests map keys when it really holds the selectable option strings. Give it a name that says what it holds so the selection logic is easier to read. Behaviour must stay the same.

Right now the method assigns params.options to a String array local called keySet. It sets selectedIndex from an indexOf over that array, which yields -1 when no option equals text. It then walks the array, overwriting selectedIndex on every exact match, so the last match wins. It also builds a ListItem for each entry and adds it to items. Nothing here is a key set, so the name sends a reader looking for a map that isn't there.

I'm renaming the local to options, matching the params field it comes from, and updating every use inside the method: the indexOf call, the loop bound, the equality check and the ListItem constructor. I'm leaving the duplicate search and the loop's last-match override as they are, since this is only a rename, and the existing comment already describes that behaviour. The variable is local, so nothing outside the method needs to change. A test should confirm that selectedIndex and the contents of items come out the same as before, including the -1 case when no option matches.